When a login attempt in MASLogin fails with an OAuthServerException cause, the failure callback can fire twice. The trailing else catch-all also reports errors whose cause was already handled. Each failure should be reported to the callback exactly once, by the first check that matches its cause.

Right now the failure handler in MASLogin is a series of separate if statements that each test the type of e.getCause(). An earlier check precedes the OAuthServerException one. Only the final AuthenticationException check has an else attached. So a cause that is an OAuthServerException calls callback.onFailureResponse with its error code, then fails the AuthenticationException test and falls into that else branch as well. Any cause handled by the earlier check does the same. The comment above the AuthenticationException check even describes this: any cause that is not an AuthenticationException reaches the else branch.

The fix I want is to chain the checks with else if, so the first match wins and the final else only catches causes that match none of them. Guarding the else with extra type tests would just repeat each condition. The chain keeps the existing branch bodies as they are. The comment needs rewriting to describe the chained behaviour. A test should raise an OAuthServerException cause and check that onFailureResponse is called exactly once, with that exception's error code. It should also check that an unrecognised cause still reaches the else branch.